The stripe progress bar's setter for its foreground drawable is misspelled "Frontground", so the public API reads awkwardly and is easy to mistype next to the background setter. It should be spelled "Foreground", and every caller, including the splash screen's theming, should keep working.

The splash screen picks its look from the `panel` flag. Each branch sets the splash image on `binding.ivSplash`, and the progress background and foreground drawables and the text colour on `binding.progress` and `binding.progressTv`. The foreground call goes through `StripeProgressBar.setProgressFrontgroundDrawable`, which stores the drawable in `frontDrawable` and invalidates. Nothing is broken at runtime. The only problem is the misspelled method name, which sits beside the correctly spelled `setProgressBackgroundDrawable`.

I'm renaming the method outright to `setProgressForegroundDrawable` rather than keeping a deprecated alias. The old name has no value worth preserving, and every call site changes in the same pass. Both branches in SplashActivity need updating, and I still need to search the project for other callers and for any XML or reflection use. The body stays the same: assign `frontDrawable`, then `invalidate()`. The internal field name can stay as it is. A successful compile is the main check. A simple test could confirm that both panel modes still apply their foreground drawable.